The password-change screen still carries names left over from the registration flow. The request code for the password-change call is called REGIST_CODE, and the action objects are named regAction, so anyone reading this activity's callbacks could think a registration request is being handled. The names should describe the password-modify flow. Behaviour must stay exactly the same: the same code values, the same dialogs dismissed and the same toasts shown for send-code and modify results, including failures.

Right now this activity uses two integer request codes to tell which call a callback belongs to. SEND_CODE is 1 and is used for the verification-code request. REGIST_CODE is 2 and is passed to ModifyPswAction.modify, then checked in the success branch, the error-result branch and the failure callback, where it decides whether dialog_modify is dismissed and which toast appears. Both sendcodeRequest and modifyRequest build a local ModifyPswAction named regAction. Nothing here registers anyone. The names seem to be left over from a registration screen, and they give the wrong idea about which request code 2 stands for.

I plan to rename the field to MODIFY_CODE, keep its value at 2, and name the local variables simply action. This is only a rename. The field is private, so any outside use is unlikely, but I still want to search the project in case some other class uses the literal 2 or relies on the name. I will keep all three comparison sites in step. If one of them still says REGIST_CODE, the build fails, which is better than a silent mismatch. I am leaving SEND_CODE, infoId and the dialog logic as they are. The fields could be made constants, but that is a separate cleanup and I don't need it here.

No logic changes, so a test should check that behaviour stays the same. A successful modify dismisses dialog_modify and follows the infoId navigation. A false result dismisses dialog_modify and shows the server message. A network failure for the modify request shows modify_defeat, while send-code failures still show send_code_defeat.